Tests that share the app's static network request queue leak into each other. Today only the queue installed by the "offline" helper is torn down, and only at the start of the next test. By then the new test's Application has already sent its requests. The real queue, which locale lookups now share, is never ended at all, so requests left unfinished in one test can hold back the same requests in the next. Each test should start with a fresh queue and a working network, as if the process had restarted.

Right now the test base keeps its own static reference to the offline queue, the one whose network throws NoConnectionError. The @Before setup stops that queue and clears the static "queue" field of NetworkJsonRequest through setStatic, but only when the previous test went offline. Any queue the app itself created stays in the static field and carries over. Because the looper drops pending deliveries between tests, requests from the old queue may never finish. They then get in the way of the next test's identical requests, which the Application starts before @Before runs. Clearing in @Before is also the wrong moment, because it would throw away the queue the new test's Application just began using.

So I'm moving the teardown to an @After that ends whatever queue is in NetworkJsonRequest's "queue" field, offline or real. It stops the queue if one exists and always resets the field to null, much as a process ending would. This also removes the need for the separate offlineQueue static. The offline helper can keep its queue in a local variable and rely on it being installed into the same field. Since the offline queue is cleared through that field, the next test gets a normal queue back.

The field can already be null when a test never touched the network, so the stop must be guarded by a null check. The field should still be set to null either way. A test worth having would run the same network-dependent activity in two tests in a row, the first one offline, and check that the second still gets its result.